In the home screen's anchor list, the pulsing border around an avatar is meant to show that the anchor is live. Because list rows are reused while scrolling, offline anchors can show the border still visible and pulsing. Offline anchors should show no border and no animation. A live anchor should still pulse, and rebinding a row should not stack several animations on it.

Right now the bind code in `ItemViewHolder` calls `setAnimation(bind.borderAnimation)` only when `data.getLid()!=0`, and nothing else touches the border. `setAnimation` builds an `AnimatorSet` from three animators, sets a 1500 duration and starts it. It keeps no reference to that set. When RecyclerView recycles a holder that last showed a live anchor and binds it to an offline one, the view keeps whatever visibility it had and the old set keeps running. Binding a live anchor again starts a second set on the same view while the first may still be running.

The holder will keep the running set in a `pulseAnimator` field, assigned after `start()`. At the top of the pulse logic in bind, I cancel any existing set and clear the field. Then a live anchor starts a fresh pulse, and an offline one gets `borderAnimation` set to INVISIBLE. I'm using INVISIBLE, matching how `tag` is handled, so the layout doesn't shift. I don't need to restore visibility explicitly on the live path, because `setAnimation` probably makes the view visible. I should check that, since the `else` branch now hides the view on reused holders. A test should bind a holder to a live anchor, rebind it to an offline one, and assert the border is invisible and the animator is no longer running. A second case should rebind live to live and confirm only one set is running.